The onRows handler in LessonCallback copies the fragment into a one-letter local variable, c, and then works through that alias. This makes the code harder to read than it needs to be. Clean it up so the handler uses the fragment field directly, with no change in behavior.

Right now onRows assigns fragment to a local named c. It then reads c.binding and, when the array is non-empty, parses the first JSONObject into c.lesson. After that it calls c.populateSection(position) and sets c.binding.description from the lesson body. The alias adds nothing. It is only a copy of the field, and the short name hides which object is being changed. I'll drop it and write fragment everywhere c appears. The null and empty checks stay the same, and so does the order: lesson is assigned before populateSection. The empty JSONException catch also stays.

One subtle point is that reading the field each time, instead of caching it once, would only matter if fragment could be reassigned while onRows runs. That probably can't happen during this synchronous body, but I'll confirm the field isn't changed elsewhere. This is a readability refactor, so no new test is needed. Existing behavior, such as a null or empty array leaving lesson null, should still hold.